Many UI test classes each keep their own copy of the same recursive "this view and every descendant" walker. The copies are identical, so any fix has to be made in many places. Tests should share a single walker instead, with no change in what they find.

ContactsJobsTest has a private `all(view)` that returns the view plus, recursively, every child of it as a ViewGroup. `texts` builds on it, as do the other lookups in the class. The same body appears in LeadsSteps, MainActivityDrawerTest, WorkOrdersJobsTest and AccountsJobsTest. CatalogJobsTest and OrdersJobsTest declare it locally inside functions, and AreaSteps has it as `allViews`. AccessTestSupport already has a private `all` with identical logic. My plan is to make that one public, give it a short doc comment, and import `AccessTestSupport.all` wherever a copy lives. I will not create a new helper file, because AccessTestSupport is already the shared test-support object these tests lean on.

Because the body is the same everywhere, ordering (parent first, then children depth-first) and visibility handling stay as they are. Visibility filtering remains in the callers' `texts` that already apply it, such as in ContactsJobsTest and AccountsJobsTest. After removal, the `ViewGroup` imports in each file are probably unused and need a look. AreaSteps call sites switch from `allViews` to `all`. The existing tests should pass unchanged, and that pins the behaviour.